The static initializers in the encoder classes declare throwaway locals such as `Class<FieldTag> tagClass = FieldTag.class` only to pass them into nested `singleEntryMap` calls. This adds noise and makes the builder expressions harder to read. Each initializer should use `FieldTag.class` directly, with unchanged behaviour.

In `ThrowingHandler2`, the static block builds two discarded tag maps. The first one, three levels deep, already passes `FieldTag.class` at every level. The second one, one level shallower, stores `FieldTag.class` in a local `tagClass` and passes that to the inner `singleEntryMap`. The local is typed `Class<FieldTag>` and holds the same class literal, so replacing it with the literal gives the same argument and the same generic type. Evaluation order and the values passed to `copyAndCreate` (the 2) and `discardUnmodifiableCopy` stay the same. After the replacement the local has no other use in the block, so it can go. The surrounding comment about the second piece still fits.

The same pattern appears in the other encoder classes under different names (`c`, `type`, `slot`, `outer`, up to eleven locals in the deep one), so I inline them all the same way. In `ew4` I also trim the comment that mentions the type locals. Since these maps are built and thrown away, there is probably no observable output to test. The check that matters is that every class still compiles and loads without its static initializer throwing.